The insert-link dialog in the description editor loses its text, or crashes, when Android recreates it after a rotation or a process restore. The fragment has to survive system recreation and still show the same initial text the caller passed in.

Right now LinkDialogFragment takes initialText as a constructor parameter, and it has no no-argument constructor. When the system restores a fragment it calls the empty constructor through reflection. That fails for this class, and even if it worked, a constructor value would never be saved. So I keep the String constructor that callers use and add a primary constructor with no arguments. The text goes into the fragment arguments through ArgDelegate under the key "initial_text". Arguments are a Bundle that the framework saves and hands back to the recreated fragment, which is why I use them and not a saved-instance-state override.

The property becomes a nullable var (String?). The recreated dialog might have no argument, and code that reads initialText probably has to handle null, so I need to check each place it is used. The same goes for callers that read the old val. A test should create the dialog with some text, recreate it (for example with FragmentScenario.recreate) and check that the edit field still shows that text.